The playback binding in SwitchingProvider8 still builds the old PlaybackController. The rest of the graph is moving to renamed implementation classes, such as AutoplaySubscriptionManager2, SyncController2, TaskRunner3 and EventDispatcher3. This binding should build the matching playback controller so it stays consistent with its dependencies.

In SwitchingProvider8, this case resolves the executor from module.executorProvider and collects context, playlistIndex, repository, trackResolver, contentStore, featureConfig, the controller input and extras, flags, modeState, networkMonitor, focusTracker and eventLogger. It then constructs PlaybackController. It passes controllerSupportProvider, syncEngineProvider, stateCoordinatorProvider and serviceBinderProvider as providers and does not resolve them here, as the comment says. The same sweep in ServiceFactory moves construction to the newer classes, for example TaskRunner to TaskRunner3 and SyncController to SyncController2. Playback should follow, so the graph hands out one generation of classes.

I'll swap only the constructed type to PlaybackController5 and keep every argument, cast, order and the four provider pass-throughs as they are. I'm not wrapping or adapting the old class, because the other bindings in the sweep replace the type in place. I still need to confirm that PlaybackController5's constructor takes this exact parameter list and lazy providers. I also need to check any code that casts to PlaybackController. A test should check that this binding yields a PlaybackController5 and that the four providers are not invoked during construction.